PerformanceTraceManager's constructor uses an unclear annotation and provider type where the standard injection annotation and provider interface are expected. The dependency injection setup and its factory should recognise and build this class, matching the other injected classes being converted the same way.

Today PerformanceTraceManager is marked with `@vx.a_2` on its constructor and takes its RestClient and Boolean flag through `vx.b<...>`. It is unclear what these are, and the injection tooling probably does not treat them as an injection point or as a provider. ConfigFactory's newInstance is moving to javax.inject.Provider, so the constructor has to accept that same type. Both dependencies stay lazy providers rather than plain values, because the manager fetches them only when it needs them. I also keep the existing `private var` declarations unchanged.

The same swap to javax.inject.Inject and javax.inject.Provider is happening in BadgeCountPuller, BadgePullManager, PopupVisibilityTracker and SettingsFragment, so this class should follow suit. The factory stores dagger.internal.Provider and passes it to newInstance, which relies on that type probably extending javax.inject.Provider. That still needs a check. A test should build the manager through ConfigFactory.create and confirm that calling `get()` reaches the supplied RestClient and flag providers.